The shoe reconnect screen still builds against the device callback, connection and exception types from the old unnamed package. The rest of the app's callback implementers now use the com.ua.dalnelia device API, where the exception is named differently. As long as this screen uses the old types it no longer matches the callback contract and breaks the build. It should use the same device API as everything else.

ShoeReconnectActivity implements DeviceCallback and overrides onStatusChanged and onFeaturesDiscovered. Both take a DeviceConnection and a DeviceException from the unnamed package. Elsewhere the interface, the connection type and the exception are being consolidated under com.ua.dalnelia. The exception is now com.ua.dalnelia.exception.DeviceCallbackException. Other implementers such as NoOpDeviceListener, ConnectingStep, EnableFotaStep and the device wrappers are moving to those signatures. With the old imports, this activity's overrides would no longer match the interface and the @Override checks would fail. The fix is to swap the three imports and change the exception parameter type in both overrides.

I am not adding adapter methods or keeping the old overloads. The interface has a single contract, and a bridge would only leave dead code. Behaviour inside the methods stays as it is. Features are still discovered only for status 2, and the exception argument is still ignored. Other callers that pass these connections into the activity may still refer to the old DeviceConnection and need a look. A compile check is the main test. A simple test that a status-2 callback still triggers feature discovery would confirm nothing else moved.